The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The `HzmqDetailsAdapter` holder is one of the worst cases: it does this for more than a dozen fields. On current Android APIs these casts are redundant and lint flags them. They make the constructors noisy, and they hide real type mismatches behind boilerplate. I'd like the holder constructors cleaned up so that each field is assigned from the lookup directly, with no change in behaviour.

Right now the `MyViewHolder` constructor in `HzmqDetailsAdapter` looks up each child view by id and casts the result explicitly. That covers the `TextView` fields (`tv_work_type`, `tv_work_wage`, `tv_xl`, `tv_gzjy`, `tv_age`, `tv1_tag` through `tv6_tag`, `tv_gs_name`) and the single `ImageView`, `img_gstx`. Since `View.findViewById` became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant. They are only there because the code predates that API.

The fix is to drop the casts and let inference do the work. The alternatives would be a view-binding layer or a different lookup helper. Those touch the layouts and the build, which is far more than this cleanup warrants. The fields keep their declared types and the ids stay the same, so runtime behaviour should be unchanged. If an id ever resolves to a view of the wrong type, it still fails at the assignment, as it does now. One thing I need to confirm is that the project's compile SDK and support library actually expose the generic signature. If they don't, removing the casts won't compile.

The same pattern appears in other adapters' holders, such as `BodyViewHolder` in `MenuAdapter` and `FootHolder` in `HomeAdapter`. I'll clean those up at the same time so the codebase is consistent. There's no new logic to test. The checks that matter are that the project compiles and that lint stops reporting redundant casts. A quick smoke run that binds a row should confirm that each field still resolves to a non-null view of the expected type.